When the player buys an item at the merchant while every bag slot is already taken, the price is still taken from their money even though nothing goes into the bag. A purchase that cannot be stored should leave the money untouched.

In the buy branch of Bean_Shop, bc.money drops by cost[goods[game_shop1]] as soon as the money check passes, before the code looks for a place to put the item. The slot loop walks bc.goods in pairs. It either claims the first empty slot or adds to a matching stackable item (ids 16–24, up to 99). If neither happens, the item is lost but the money is already gone. The fix is to subtract the cost only inside the two branches that store the item, just before the loop is broken off. I prefer that to adding a separate "bag full" check before the purchase, because the loop already decides whether storing works and a second check could drift out of line with it.

For the test I go to the merchant with battles off and fill c.goods with 1 so no slot is empty. Item 1 is not in the stackable range, so it can never stack. Then I press FIRE twice and assert that money stays at 1000 and goods[0] is still 1. The starting value of 1000 probably needs a check against the game's initial state.